The service that keeps the chat connection alive still reaches several collaborators through names that say nothing. The IQ provider for call signalling is registered through an unclear chain of single-letter calls. The chat monitor's subscribe method, the two broadcast receivers and the login callback all have names that hide their job. Anyone reading or debugging connection setup has to guess what each piece is. The service should read plainly, using the XMPP library's own provider registry and descriptive names, with the same behaviour.

On startup the service binds `CallSignalManager` to the connection when there is one and then registers `CallSignalProvider` under element "cs" and namespace "tjut:ml:cs". It does this through `b.b.a.f.e.a().a(...)`, a call whose meaning is unclear at the call site. `CallSignalProvider` is becoming a real Smack `IQProvider` with `parseIQ`. So the natural registration is `ProviderManager.getInstance().addIQProvider("cs", "tjut:ml:cs", ...)`, keeping the same element and namespace strings so incoming call-signal IQs are still parsed. I'll import `org.jivesoftware.smack.provider.ProviderManager` for that. I could keep going through the opaque accessor, but then the provider's new type and the registry would not line up by name, and the point of this work is legibility.

The same reasoning covers the other names the service uses. `chatMonitor.attach(chatManager)` becomes `addObserver`, which says the chat manager subscribes to chat events. The confirm and connectivity receivers become `ServiceEventReceiver` and `NetworkChangeReceiver`. The callback passed to `connectionManager.connect` when not logged in becomes `ServiceSessionCallback`, built with the same service and application context as before. These renames live in other files, so I have to check that each class and the `addObserver` method actually exist under the new names. The field names `confirmReceiver` and `connectivityReceiver` stay as they are, and so does the registration with `CONNECTIVITY_ACTION`, so registering and unregistering are unaffected.

Nothing here should change behaviour. A useful test would feed a "cs"/"tjut:ml:cs" IQ through the connection after service start and confirm it reaches `CallSignalProvider`, and that `CallSignalManager` still receives it. It should also check that `ChatManager` still gets notified through the chat monitor.